When an audio recording fails to start, the recorder is never released. Once that happens, every later stop call leaves the MediaRecorder allocated, even after a successful restart. A failed start should still free the recorder when stopped, and a new start should recover normally.

Right now `stop()` only schedules the delayed cleanup when `hasError` is false and `recorder` is non-null. The start path sets `hasError = true` when `prepare()` or `start()` throws, and nothing ever clears it. So after one failure, every later `stop()` skips the whole block, and `reset()`, `release()` and nulling out `recorder` never run. There is a second leak inside the block too: if `recorder?.stop()` throws, which MediaRecorder does when nothing was recorded, the catch swallows the exception and release is skipped.

I'll schedule the delayed cleanup whenever `recorder` is non-null. Only the `stop()` call depends on `!hasError`, since stopping a recorder that never started just throws. The reset, release and nulling go into a finally block so they run even when stop throws. At the top of each start attempt I reset `hasError` to false, so one failure doesn't poison later sessions. The `stopTime` capture and the 300 ms delay stay as they are. A test should cover three cases: start fails, then stop releases the recorder; stop throws, and release still happens; and a failed start followed by a good one still stops normally.